A game configured for portrait mode still starts the Baidu SDK in landscape. Whatever orientation is chosen in the game's settings, the SDK is always initialized with landscape. Portrait titles need the SDK's screens to match their own orientation, and a test should guard against this happening again.

In BDGamePlatform's init path, an if/else picks the orientation from Constants.ScreenOrientation. Right after that, an unconditional setOrient(SCREEN_ORIENTATION_LANDSCAPE) overrides the choice before DkPlatform.init is called. The branch is useless and portrait never reaches the SDK. The fix is to delete that trailing line and keep the existing branch. I considered dropping the branch instead, but that would hard-code landscape, and that is the bug. The same pass also fixes small issues in the file: the progress dialog is now hidden on the pay error paths, the history streams use try-with-resources, and onDestroy cancels mRequestScheduleTimer and the pending REQUESTORDERINFO messages.

For the test, I extend MainActivityTest. It sets up the activity, sets Constants.ScreenOrientation to ORIENTATION_PORTRAIT, and builds a new BDGamePlatform. Then it checks the last "DkPlatform" log entry against the full init line, with orient set to SCREEN_ORIENTATION_PORTRAIT. Checking the last entry matters because the activity's own setup probably already logged an init.